Placing an order from the shop checkout does not yet send the cart. The order should go out with the cart's items, the right addresses (only the provider's for pickup, the client's as well for delivery) and a minimum order price worked out from the cart of the order's tariff, not from the order's cost.

Right now `getMinOrderPrice` hands `order.cost` to `shopRepository.calculateAdditivesTotal`. That call totals the additives of a cart, so it probably expects the cart's identifier, not a price. `loadTemporaryOrder` re-reads `orderRepository.lastOrder`, which may differ from the order read at construction. It also updates `deliveryType`, but it never updates `cartId`, so a reloaded order with another tariff would still be priced against the old cart. I will set `cartId` from `order.tariffId` right after the re-read, and make `getMinOrderPrice` use `cartId`.

The activity's `createOrder` is going to build the request itself, using `createOrderWithRoute` and `OrderCreatedCallback`. It needs the addresses, so `getOrderAddresses` stops being private. I keep the pickup-versus-delivery rule inside the presenter rather than copying it into the activity. One edge case: for pickup, `subList(0, 1)` assumes at least the provider address is present. Tests should cover three things. Pickup sends only the first address. The minimum price matches the cart's additives total. After reloading a temporary order with a different tariff, the price follows the new cart.